The crop helpers in ImageLoader configure the crop screen through builder calls named only `a` and `b`. These names are unclear and probably do not match the cropping library's public builder API, so the code is hard to read and may not build against the library. The three crop entry points should use the library's documented builder methods. The screens should look and behave the same as before: guidelines on, a fixed aspect ratio, the same title, and PNG output where it is set today.

Today `startCrop`, `startCropWithAspect` and `startCropFromFragment` all start from `CropImage.activity(imageUri)`. They chain an `a` overload taking `CropImageView.Guidelines.ON`, an `a(int, int)` for the ratio, an `a(String)` for the title "裁剪图片" and a `b(true)`. The first two then chain `a(Bitmap.CompressFormat.PNG)` and `a(activity)`, and the fragment variant ends with `a(context, Fragment)`. Only the argument types tell these calls apart, and what `b(true)` means is unclear. I map each call to its real builder method by its argument. The guidelines call becomes `setGuidelines`, the ratio becomes `setAspectRatio`, the title becomes `setActivityTitle`, the boolean becomes `setFixAspectRatio`, the format becomes `setOutputCompressFormat`, and the final call becomes `start` with the same activity, or the same context and fragment, as now. I use the real API directly rather than keep a local shim that exposes `a`/`b`, because a shim would only keep the unclear names alive.

I keep the behavior exactly as it is. The two activity variants keep the 9:16 or caller-given `x, y` ratio and PNG output. The fragment variant still sets no output format, so I don't add one here. Other places that use the same builder probably need the same treatment, and I still need to check that the library version in the project really exposes these method names. A test, or a manual check, should confirm the following. The crop screen opens with guidelines shown, the ratio fixed and the title set. `startCropWithAspect` passes its custom ratio through. The activity variants return PNG output. The fragment variant sends its result to the given fragment.